writeStringMap in MmkvStorage relies on the JsonBuilder helper to turn a string map into text. We want it to store a plain JSON object string built by a standard library, so readers can parse it with any ordinary JSON parser and the helper dependency goes away.

Today writeStringMap returns without writing when the map is null or empty, which leaves any earlier value under the key untouched. Otherwise it builds a JsonBuilder, feeds every pair through map.forEach(json::addProperty), and writes json.toString() with MmkvStore.writeStringToMMKV. The project's JSON handling is moving to established libraries, with Gson and fastjson behind JsonUtils and org.json elsewhere. Gson's JsonObject has an addProperty(String, String) that fits the same method reference, so the loop and the write can stay as they are. I would rather use it directly than route this through JsonUtils, because nothing here needs a shared Gson instance. I still need to check whether JsonBuilder has other users before dropping it.

The null-or-empty guard stays, and so does writing everything as one string. Gson escapes quotes and control characters in keys and values. A null value in the map has to be checked, because it probably becomes a JSON null and not an empty string. The doc comment should say the pairs are stored as one JSON object string. A test should do a round trip: write a map with special characters, read the stored string, parse it with Gson, and get the same pairs back. It should also confirm that null and empty maps leave an earlier value in place.